Cache type names like "trip", "user" and "pdf" are typed as bare string literals wherever cached files are named or fetched. A typo in any one of them silently produces a file name nothing else reads. Each cache type should be defined once and shared.

Right now LoadImagesAbstractJob passes the literal "trip" to UIUtils.getImageUrl when it loads a step's first picture through Glide. TripDownloader also writes "trip", "user" and "pdf" inline when it queues images and names voucher files. These strings are effectively keys. If the writer and the reader disagree on spelling, the lookup misses without any error. Nothing ties the two sides together, so a misspelling is only caught at runtime as a missing cached image.

I'll add named constants in UIUtils next to getImageUrl and getCacheFileName, which already take the type argument. I'll use them at every call site. Plain String constants fit the existing String[] tuples in TripDownloader and the String parameters, whereas an enum would mean changing signatures. The values must stay exactly "trip", "user" and "pdf", or files already cached become unreachable. PdfParser probably reads with the "pdf" type too and still needs a look. A test should assert that the constant values equal the old literals and that getCacheFileName produces the same name as before for each type.